The reset-password view model still calls the old names of the shared helpers: the dialog manager's progress and alert methods, the common utility's message, zone-code and password-format methods, and the captcha manager's start method. The rest of the app has moved to the renamed helper API, so this screen is out of step and probably no longer compiles. Bring the reset-password flow in line with the current helper names. Sending a verification code, the captcha prompt, loading indicators, error messages and the final reset should behave exactly as before.

This view model drives the reset-password screen. It runs a captcha when one is needed and no sessionId exists. It sends a verification code through verifyCodeService, showing a progress dialog during the call and hiding it on success or failure. It then checks the phone, password and code fields, checks the password format, and submits the reset. A failed reset ends in an alert built with the "ensure back" string. Every one of these steps goes through DialogManager, CommonUtil or NocaptchaManager, using method names the other view models are moving away from.

The other view models changing alongside this one, such as MemberCardAddVM, SelectGoodsVM and SchedulePrivilegeDetailVM, follow one pattern. showProgressDialog becomes showLoading and dismissProgressDialog becomes dismissLoading. The two-argument showMessage(activity, msg) becomes showToast(activity, msg). The various alert builders become createConfirmDialog. Since the helpers are being renamed, this file has to follow or the build breaks. The fix is a rename at each call site: showLoading and dismissLoading for the progress calls, showToast for the messages, createConfirmDialog in place of buildAlertDialog, NocaptchaManager.verify in place of startVerify, getCountryCode in place of getZoneCode, and isPasswordValid in place of isPasswordFormatValid.

I could keep the old names alive as thin aliases in the helpers, but the sibling view models are migrating their call sites directly. Doing the same here keeps one vocabulary across the code base. I keep the arguments exactly as they are, including the empty or null titles and the false cancelable flag on the loading calls, and the activity and callback passed to the captcha call. The isFinishing guard before showing the loader in the send-code path stays, and the order of sessionId clearing and cancelCountDown stays too.

There are a few places where a rename could change meaning, and I need to check the helper definitions for each. First, getCountryCode feeds both the VerifyCodeRequest and the zone in the reset call. If it returns a different kind of value than getZoneCode did, for example a country letter code instead of a dialling prefix, the server requests change. Second, isPasswordValid has to apply the same rule as isPasswordFormatValid, or users will be accepted or rejected differently. Third, showMessage with an activity may have shown a dialog rather than a toast, so I should confirm the two-argument showToast is what the sibling migrations intend. Fourth, createConfirmDialog must still return something I can call show() on, and must accept null for the right button and the callback. Fifth, NocaptchaManager.verify must deliver results to nocaptchaCallBack just as startVerify did.

The one-argument CommonUtil.getInstance().showToast calls used for validation and the success message already use the current name, so they stay as they are. The captcha callback's own fail handler also moves to showToast. Any other screens that still use the old names probably need the same treatment, and I should search the project for leftover callers before the helpers drop the old names.

For tests, the main thing to pin down is that the requests are unchanged. Sending a code should still build its VerifyCodeRequest with the "ACCOUNT_RESET_PASSWORD" type and the same zone value as before the rename. Password validation should accept and reject the same inputs. On each failure path, sending the code with and without a message and failing the reset, the loading indicator should be dismissed, and the fallback send_code_fail string should appear when msg is empty. When needCaptcha is set and sessionId is empty, the captcha should be triggered instead of a request being sent.